The outgoing-message class is called `Message2`, which says nothing about its purpose. Its `ackNumber` and `sequenceNumber` fields are also misleading: `ackNumber` is really passed as the chat id when sending. The class and its fields should get descriptive names so the send path reads correctly.

The class is being renamed for what it is, a locally built outgoing message, and its local-only fields get names that match their use. `MessageDto`, the send copy, is typed against the old class in both places it is built from. The main constructor takes the message and keeps its cid. The nested file DTO's constructor takes the message's `Attachment`. The KDoc on the class and on the main constructor also refers to the old name. All of these need to move to the new type. A plain rename is enough here. Anything else, such as a typealias, would keep the confusing name alive.

The wire format should not change. `MessageDto` has its own JSON names, and the renamed `agentId` and `chatId` fields in the source class are marked with `@Expose(serialize = false, deserialize = false)`. The class comment still says "ack numbers" are not carried, which probably deserves a look. The other users, `MessagesSender`, `ChatViewModel` and `ChatMessage`, have to switch over in the same step. A test should build a DTO from an outgoing message and check three things: the serialized JSON is unchanged, the cid carries over, and a null file stays null.